The activity that lists all videos calls its shared helpers by names that don't match what they do or what other screens use. The call that applies the app font to the root view's text views is named `requestPermission`. The storage-permission request, the `Image` selection flag and the grid adapter's sizing and cleanup methods also go by one-off names. Other activities (the PIN lock, password change and security question screens) each use yet another name for the same font helper. The wanted outcome is one consistent vocabulary across these screens, with unchanged behaviour, so callers aren't misled and the screens build against the shared base classes.

Right now `onCreate` ends by passing the root content view to `requestPermission`. That is the same shape every other screen uses to push the typeface onto its text views, so despite the name it is the font call. Separately, after registering `mediaObserver`, the activity calls `checkPermission()`, which is the actual storage-permission request. Having both a font helper called "requestPermission" and a permission helper called "checkPermission" is the core confusion. The other screens show the shared font helper now goes by `applyTypefaceToTextViews`, so I point this call at that name and point the permission call at `requestStoragePermission`. The obvious alternative, keeping the old names as aliases in the base class, would leave the misleading name alive. Any leftover caller would silently keep working under the wrong meaning, so I would rather every call site use the one name.

The same cleanup touches the model and adapter. `Image` exposes its selection state as `selected` rather than `isSelected`, so every read and write here follows: the selected-list builder, `toggleSelection`, the loader that initialises new images to unselected, and the pass that carries selection over to `selectedSet` when a file still exists. The adapter's resize call becomes `setImageSize`, still given a quarter of the width in portrait and an eighth otherwise, and its teardown becomes `release`. I still need to check the adapter class actually carries those names with the same meaning, and that nothing else in the project still reads `isSelected`.

Behaviour should not move at all. A test should confirm that text views in this activity still get the custom typeface, and that the storage permission is still requested at the same point after the observer registers. Toggling selection should still raise and lower `selectedCount` correctly, and selection should survive a reload for files that still exist. Rotation should still resize the grid columns, and destroying the activity should still free adapter resources without a null-adapter crash.